On the per-app VPN screen, tapping the master switch in the list header does nothing useful: the header's own click only opens the menu. The switch should instead put every app back in the tunnel when turned on, and take them all out when turned off. The saved setting should change to match.

In AppUseVpnActivity the header's checked state is set from bypassPackages.isEmpty(), and the header's click opens the menu. The SwitchCompat inside the header has no handler of its own, so a tap just flips it visually and nothing else happens. The logic that flips all apps probably already lives in onClick for the header. My plan is a click listener on R.id.main_switch that routes into onClick(applistHeader). Since onClick sets the switch itself, I call toggle() first to undo the switch's own flip, so the two don't fight. That is simpler than splitting the menu and bulk-toggle paths apart, and the rest of the header keeps opening the menu.

The screen test should cover both directions. The first click should check the main switch and every row's item_switch, and "com.example.maps" should be gone from ConfigWriter.readSettingList(). The second click should uncheck them all, and maps, books and clock should all be in that list.